The SsoSession model, like the other serializable models in the SDK, refers to serialization types through unclear placeholder names. Examples are Serializable3, CompositeEncoder2, and separate CompositeEncoder and CompositeEncoder2 types for the same concept. The models should point at the real kotlinx.serialization annotation, encoder, descriptor and string serializer. That makes them readable, lets them compile against the actual library, and keeps them consistent across the models.

SsoSession is annotated with Serializable3. Its writeSelf$avalanche_domain_sdk takes a CompositeEncoder2 and a SerialDescriptor from the unnamed package, and later casts the output to a CompositeEncoder. It writes resultingAcr through StringSerializer.INSTANCE as a nullable element. The encoder sits behind two different placeholder names, so the signature and the local cast refer to different types even though they mean one thing. I want to collapse these onto kotlinx.serialization.encoding.CompositeEncoder. I also want Serializable from kotlinx.serialization, SerialDescriptor from kotlinx.serialization.descriptors and StringSerializer from kotlinx.serialization.internal. I am changing imports and the parameter type, not behaviour. The element order (0 to 7), the nullable write for resultingAcr and the plain string write for sessionId stay as they are.

The (CompositeEncoder) cast becomes redundant once the parameter is already that type. Leaving it is harmless, so I will not touch the body. Other names such as SerializerHolder, SsoSessionSerializer, HashUtils, JsonUtils and PluginExceptionsKt stay on their current imports here. Whether PluginExceptionsKt should also move to kotlinx.serialization.internal still needs a look. The same rename applies to AccountInformation, AccountInformationExternal, Bindings and the other models so that callers of writeSelf compile against one encoder type. The callers in the generated serializers probably need their argument types updated too. A test should round-trip an SsoSession, both with a null and a non-null resultingAcr, and check that the result equals the original.